The recursive binary check in JsonBinaryDetector uses meaningless local names like obj2 and obj3 for array elements and object values. That makes the traversal harder to follow and review. The locals should have descriptive names, with no change in behavior.

containsBytes walks a JSON structure recursively. For a JSONArray, it loops over each index. A JSON null is not fetched and is left as null. Any other element is fetched and passed back to containsBytes. For a JSONObject, it iterates the keys, fetches each value and recurses on it. If the fetch throws a JSONException, it logs a warning and returns false. The locals holding these values are called obj2 and obj3, which says nothing about what they are. Related classes are getting the same treatment, with parameters like i and i2 becoming version, flags, left and top.

I'll rename obj2 to element and obj3 to entryValue. Each stays declared null inside its loop, so null elements still go through containsBytes as null. The try/catch layout, the log message and the early returns stay as they are. Nothing outside the method depends on these locals. A test should confirm that a nested array or object with byte data still returns true, that a structure with JSON nulls and no bytes returns false, and that the results match before and after.